Test setup is scattered and duplicated. The stub backend server gets started in two places: the run listener, and TestBackend when no listener is present (an IDE run). The ButterKnife click re-enable hack is copied into several helpers. Each copy can drift from the others. I want one path that starts the server, used by both kinds of run, and one shared way to re-enable clicks.

Right now TestBackend.start keeps its own static StubServer in `local`. When `norsaza.server.port` is unset, it starts the server on port 0 with the data file and then sets the host and port properties itself. The run listener probably does the same work in its own class loader, so the startup logic exists twice. I plan to replace the local start with a call to BackendRunListener.startOnce(), still guarded by the port property check. I expect startOnce to set the same system properties. I need to confirm it does, or the `control("reset")` call that follows would go nowhere. Its "once" behaviour also has to hold when start() is called per test, which the `local == null` check used to cover. I should look at whether startOnce keeps its own flag. Once this is done, the StubServer, Paths and IOException-wrapping code in this file can probably go.

For ButterKnife, I'm making enableButterKnifeClicks public. CoreTestState can then call it instead of repeating the reflection, and PersonalTestSupport can drop its own enableClicks. The call has to run in the test's sandbox class loader, and it does, since it resolves the class by name. PersonalTestSupport.signIn no longer re-enables clicks itself, so those tests now depend on start() or CoreTestState doing it. A test should click twice across two consecutive tests and check that the second click still fires. An IDE-style run without the listener should still reach the server.